The hot-words panel on the search screen still depends on the old search filter data object and the old hot-words request and response classes. The rest of the search plugin (suggestions, history, and the post screens) is moving to the shared data and network types, and this panel needs to move with them. Otherwise it no longer builds against those packages, and it ends up with a second, diverging model of the same data. After the move, the panel should load, lay out, refresh and respond to taps exactly as it does now.

Today TMSearchHotFrameView runs a HotWordsTask. Its loadHotWords builds a HotWordsRequest, sets the refresh flag on it, and returns the HotWordsResponse from sendRequest. onPostExecute hands that response to handleResponse. The word list arrives as an ArrayList of TMSearchFilter. updateHotWordsView reads each item's query and measures it with TextLengthUtil so it can pack tags into rows that fit the screen width. Each tag carries a shared click listener. In the error state with a refresh option, the empty view gets a click listener that reloads.

The problem is the imports, not the logic. TMSearchFilter lives under plugin.search.dataobject. The request and response live under plugin.network.search. The sibling views are already switching to new types: the relation view uses SearchKeywordItem with SuggestApiRequest and SearchSuggestResponse, the mine view uses SuggestRequest and SuggestResponse, and the post model uses TMPost and the showoff requests. This panel should follow the same pattern. It will take SearchHint from plugin.datatype.search, and ShopSuggestRequest with SearchShopResponse from plugin.network.misc. I'm only changing types. The row-fitting arithmetic, the padding and margin accounting, the view building and the destroyed-activity check in handleResponse all stay as they are.

I could wrap the new types in an adapter that still presents TMSearchFilter, which would leave the layout code untouched. That keeps two parallel models around, though, and the other views clearly aren't doing that. So I'm changing the generic parameter of the AsyncTask, the return types of doInBackground and loadHotWords, the parameter types of onPostExecute and handleResponse, and the element type in updateHotWordsView and both of its inner loops. No cast is needed after sendRequest as long as ShopSuggestRequest's sendRequest is declared to return SearchShopResponse. The mine view needs a cast, so I still need to check that declaration. The listener classes also follow the new naming: the refresh click becomes HotFrameRefreshListener and the tag click becomes HotQueryClickListener. Both take the view in their constructor, as before.

Several things have to line up elsewhere. SearchHint must expose a public query field, because the layout reads data.query directly. ShopSuggestRequest needs setRefresh and sendRequest. handleResponse reads the list from the response further down, so I need to confirm that SearchShopResponse offers an accessor with the same meaning and that it returns ArrayList<SearchHint>. The two listener classes have to exist with the same behaviour as the ones they replace, and anything else that referenced the old names, probably nothing outside this view, needs a look.

For edge cases, updateHotWordsView already handles a null or empty list by showing the no-hot-words message without the refresh action. That path has to still compile and behave the same with the new element type. A null response from the request should still just hide the spinner and leave the current content alone, as the comment in handleResponse describes. An item with a null query would reach getTextLen the same way it does now. The switch doesn't change that.

A test should check that a response with several hints produces tags whose text matches each query. It should check that rows wrap at the same widths as before for a fixed screen width. An empty or null list should show the no-hot-words message. An error that offers refresh should leave a clickable empty view that starts a new load with refresh set. Tapping a tag should still go through the shared words listener with that tag's query.